The response type for the verify-code login endpoint is named LoginBean2. That name says nothing about what the class holds, and it is easy to confuse with LoginBean. Give it a name that reflects the verify-code login response, so the API interface and login screen read clearly.

In UserApi, loginWithVerifyCode posts to /user/userLoginService/loginWithVerifyCode and returns Observable<LoginBean2>. LoginBean2 is the same envelope as NewLoginBean, but it reuses LoginBean.UserInfoBean. LoginActivity subscribes with a BaseObserver<LoginBean2>, normalises the response, switches on the code, and on "200" saves getData().getUserInfo() through UserSession. The "2" suffix only marks it as a second login bean. It does not say that this is the verify-code result, so I want to rename the class to VerifyCodeLoginBean.

This is a pure rename with no change in behaviour. I'm not touching LoginBean.UserInfoBean: its Javadoc warns that it has no serialVersionUID, so changing its fields would break older serialized copies. I only update the mention of the shared class in that comment. The class file moves to its new name, and the import and return type in UserApi change with it. In LoginActivity I update the import, the observer's generic type, and the onSuccess parameter, which I rename to loginResult. Any other references, such as further observers, need a search. It is probably enough for the project to compile and for verify-code login to still save the user and open MainActivity.